The tests pass the literal 500 as the microphone permission request code when they feed permission results back to the activity. If the app's recorder request code ever changes, these tests quietly exercise the wrong path. They should use the app's own request code so they stay in step with it.

In the large-screen test, a recorder permission request that is cut short is faked by calling learner.onRequestPermissionsResult with code 500 and empty arrays. The test then expects the record_deny string to appear. The record/share test also hard-codes 500, both in its assertion on the last requested permission and in its denied and granted callbacks. That number probably copies a value the app keeps as a shared constant. A copied literal drifts as soon as the real value changes.

I'll reference SharedClass.PERMISSION_RECORDER everywhere instead of 500. I won't add a test-local constant, because that would still be a copy that can drift. Both test files need the same swap. The behaviour the tests check doesn't change: empty results must still count as a denial and show the denial message, and a later grant must start the recorder.